When all audio on the device syncs through the sync-all-audio screen with auto-continue on, the last recording sometimes does not end up split into its own session. The two recordings then stay together in one session, and the finished state the user relies on is not reliably reached. Each synced recording should land in a session of its own, and the screen should offer the way on to the gallery once syncing is done.

In SyncAllAudioDownloadHelper, the mix-success callback decides right away whether this recording is the last one. It compares mNumRecordingsProcessed to mNumRecordingsToSync, and if no recording in the session is still DATA_UNAVAILABLE, it calls splitRecordings and sets DownloadState.COMPLETED. The progress update that counts this recording is posted to HANDLER, so it probably has not run yet when the check happens. The count is then one short, the final split and the COMPLETED state are skipped, and the recordings stay mixed in one session. I could increment the counter inline in the callback, but that would move the counting away from the progress path that owns it. I will post the completion check to the same HANDLER instead. It then runs after the queued progress, so the count includes this recording. The body stays the same: the DATA_UNAVAILABLE check, the split of srmRecording's own session id, and the listener call.

The test in SynchronizeAudioTest now only waits for activity::isFinishing and reads a single session with two recordings. That is the outcome we no longer want. It should wait up to 30000 ms for the "go to gallery" string to appear, click it, and then assert the activity is finishing. It should also check that the device has two sessions with one recording each. Since the session order is not certain, it should sort the recordings by getBeginTsFromSrm before checking the 4000 ms and 500 ms lengths.